Dynamic team membership only honours custom-attribute criteria, and nested groups of them. Every other criterion a team can hold is silently dropped: first name, last name, site, custom field values. So a team defined as "last name starts with Sm and has attribute X" returns everyone with attribute X. The person search already handles these criteria, and so probably does the device-owner search. Dynamic teams should match members the same way, with the same AND/ANY logic and nesting. Otherwise the members a team actually notifies differ from the people the same criteria find in a person search.

Today `DynamicTeamServiceImpl` builds its member query from a private `condition` method. That method walks the team's `SearchCriteria` and opens a group with "1 = 1" for all-must logic or "1 = 0" for ANY. It recurses into `SearchCriteriaContainerImpl` and turns each `CustomAttributeSearchCriterionImpl` into an `r.ID in (select PERSON_ID from PERSON_ATTRIBUTES ...)` clause. Any other criterion type falls through both branches and contributes nothing. For an all-must team that widens the membership. For an ANY team it narrows it. The callback then runs the native query, binds the values by position and loads each id via `session.get(PersonImpl.class, ...)`.

The cause is duplication. `PersonServiceImpl.personsFound` has its own, richer loop that covers custom fields and text comparisons, and it probably also covers the name and site fields. The dynamic team copy never grew those branches. I could add them here too, but that would be a third copy beside the device service. So I'm extracting one package-private helper in the same package that turns criteria into a condition on the person `p`. Each service supplies its own column map; for teams that is the person columns (`p.FIRST_NAME`, `p.LAST_NAME`, `p.SITE_ID`). The same helper also runs the id query and loads the persons, taking an optional page, which teams pass as null. Because the team query already joins `PERSONS p on p.ID = r.ID`, conditioning on `p.ID` instead of `r.ID` selects the same rows.

Edge cases matter for the bracketing semantics. The old code prefixed every group with "1 = 1 and" or "1 = 0 or". The shared `group` instead emits only the real terms and falls back to "1 = 1" or "1 = 0" only when nothing remains. That is equivalent for non-empty groups and identical for empty ones. An ANY team whose criteria all lack a value or a known column still yields no members. An all-must team with nothing usable still yields every non-deleted recipient of the organization, as before. Nested containers need their own brackets so an ANY inside an AND doesn't leak. Parameter order has to stay aligned: the organization id comes first, then each criterion's values in traversal order.

Beyond this class, `PersonServiceImpl` and `DeviceServiceImpl` both move onto the helper. The device service switches from HQL properties to SQL columns seeded from the person columns, so its query probably needs reworking to native SQL with a `HibernateCallback`. The now-unused search imports go from all three, and `PersonSearchFieldName` references in the person service still need a look.

Tests should pin down several team cases. A team with a last-name criterion and a custom-attribute criterion under all-must logic returns only people meeting both. The same criteria under ANY returns the union. An empty ANY team returns nobody and an empty all-must team returns everyone. A custom-field criterion compares case-insensitively. Deleted recipients and other organizations stay out, and results stay ordered by last then first name. Person search results should be unchanged, including pagination.